The permission host screen still refers to the old peer and name-status model types. The project has moved to a different peer data type, where a peer's name is its nick and its flag is `saved`, and to a nick status enum in its own package. The file therefore no longer builds against the rest of the app. It needs to use the current types so the radar sweep and the username row work as before, and so it matches sibling screens that were moved to the new model at the same time.

Today the radar block casts the peers list to `Iterable<Peer>` and reads `peer.name` and `peer.active` into one `Pair` per peer. It keeps list order so the radar sees peers in state order, then passes the pairs to `SecurityCodeUi.showRadarSweep`. The username row reads an `F0.b1_2` holding a `NameStatus` and compares it against `NameStatus.TAKEN` to choose the subtitle. A TAKEN status beats the entry count, and the count text appears only when there is more than one entry. The peer list in state now holds `ButtonData` and the status holder carries `NickStatus`, so both spots refer to types that have gone.

The fix is to follow the model, not wrap it. I swap the imports to `app.model.ButtonData` and `nicks.NickStatus`. The loop now reads `nick` as the name and `saved` as the active flag, and the TAKEN comparison uses `NickStatus.TAKEN`. I also update the comment naming the status type. A conversion layer back to the old types would only keep dead names alive. The other screen moving from `ChatsViewModel` to `ChatStack` shows the project is moving wholesale. I still need to confirm that `saved` really means what the radar's active dot means, since the names differ.

The cast to `Iterable<ButtonData>` is unchecked, so any producer still putting old objects in that list would fail at runtime. I'll check every writer of that state. A test should pin down that the blips keep list order and carry each peer's nick and saved flag, and that a TAKEN status still wins over a multi-entry count in the subtitle.